The User-Agent header that CommonUtil sends with its HTTP requests is formatted with the device's default locale. On some locales the random number in "dcsdk(r:…)" may not come out as plain ASCII digits. The header should always read the same way, with ASCII digits, whatever the user's language setting.

Right now the request code builds the User-Agent with String.format(Locale.getDefault(), "dcsdk(r:%d)", …), and the argument is a random integer below 100. The %d conversion follows the locale, so on a device set to a language with its own digits (Arabic or Persian, for example) the number could be written in non-ASCII digits. That makes a header that servers or logs probably don't expect, and it differs from device to device for no reason. The fix is to pin the format to Locale.US. I prefer that over building the string by concatenation because it keeps the current format call and only changes the locale argument.

The Content-Type header is a literal and needs nothing. Nearby there is a comment saying the body uses the platform default charset while the header declares utf-8. That is a separate issue and I am not touching it here. A test should set the default locale to one with native digits, say ar or fa, build the headers, and check that the User-Agent matches dcsdk(r: followed by one or two ASCII digits and a closing parenthesis.